The bus conditions mapper fills domain fields whose names do not say what they hold. The API's online-refund flag ends up in a field named as if it were a "sell online" flag, and the refund-conditions value lands in a generic "is refundable" field. Bus conditions, services and the related mapper arguments should be named after the data they carry, so readers stop misreading refund rules and callers can rely on the names.

Right now `mapConditions` builds `SegmentConditions.Bus` by putting `segmentConditions.refundableOnline` into `isSellOnline` and `refundableConditions` into `isRefundable`. Enabled services go into `supportedServices`. The first name is simply wrong, and the second hides which API field it comes from. The domain model's properties are being renamed to `refundableOnline`, `refundableConditions` and `services`, and this mapper has to follow. The same naming cleanup reaches `createVariantDto`, whose parameter becomes `variant`, and `serviceMapper.map`, whose argument becomes `serviceApiModel`. The call sites here use named arguments, so they must match the new parameter names. I am keeping named arguments rather than switching to positional ones, because several fields share types and positional calls could silently swap the two refund values.

The behaviour stays the same. Services are still filtered on `enabled`, entries with a null `type` are still skipped, and any service class other than "economy" or "business" still maps to null. Other code that builds or reads `SegmentConditions.Bus` probably needs the same renames, which I still need to check. A test should confirm that `refundableOnline` and `refundableConditions` each land in the field of the same name without being swapped. It should also confirm that disabled or typeless services are left out of `services`.